The test sources carry references to issue numbers in their comments. Examples are the class javadoc of GuideJobsTest ("Issue 7, items 6-8") and the note about the route's end marker ("issue 13"). Those numbers mean nothing to a reader without the tracker. The comments should describe what the tests cover, with no ticket labels.

Today the GuideJobsTest class javadoc begins with "Issue 7, items 6-8:". It then goes on to say the class covers the hospital guide, its map with routes and location, and the surroundings. One comment inside a route test says the end marker's distance window comes from "issue 13". The descriptive part of each comment is accurate and useful. The issue labels only point to a tracker that a reader may not have, and they go stale as numbering changes. I keep the descriptions and drop the labels rather than rewording them. The test assertions stay exactly as they are.

RegisterJobsTest has the same pattern ("Issue 8:"), so I clean that one too. Other test files probably carry similar labels, and I will search the test sources for "issue" to catch them. The change touches comments only, so no new test is needed. The existing suite should simply still pass.